The three calls in SearchApi have names that do not match what they fetch. loadHotItems and loadRecommendedItems actually return withdrawal and recharge records, and loadStatus returns wallet info. The names mislead anyone wiring up screens. Each method should carry a name that says which record or data it returns, and its doc comment should match.

All three SearchApi methods post form fields to app.php. The two list calls decode into BaseResponse<List<NoticeInfo>> and loadStatus decodes into WalletInfo. The names read like a search or feed API, but the payloads are wallet data. So I'm renaming them to fetchWithdrawRecords, fetchRechargeRecords and fetchWallet. That follows the fetch-prefixed, meaning-based naming now used in AccountApi and ContentApi. The class doc comment points at AccountApi.loadAlbumList, which is becoming fetchIncomeRecords. I'll update that reference so it stays true, and make the comment name the two list calls directly rather than saying "both" over three methods.

Only names change here. Endpoints, annotations and response types stay as they are, so wire behaviour is unchanged. Every caller of these methods, probably in ApiClient or the wallet screens, has to be renamed too, or the build breaks. Compiling the project is the real check. If a test exists, it should confirm that each renamed method still posts to app.php and decodes the same model.